The class that holds the logger used by the network layer is called `Log2`. The name says nothing about its purpose. A reader of `AsyncNetworkCenter`, `NetworkCenter` or `HttpRpcChannel` cannot tell that `Log2.logger` is the network code's logger, and the "2" hints at a second or replacement logger that does not exist. I want the holder renamed to something that clearly marks it as the network log. Every caller should be moved over with it so nothing still refers to the old name. Logging behaviour and message text must stay exactly as they are.

Right now `AsyncNetworkCenter` imports `com.solbelor.log.Log2` and calls `Log2.logger.log(AsyncNetworkCenter.class, ...)` in several places:

- init of the async center
- `shutdown()`
- the catch around a pending batch that was not sent
- the branch where `gameStatus` is not 200
- the retry catch that bumps `retryCount`
- the branch that stops once `var.fatal` is set or `retryCount >= 3`

The holder class is tiny. It has one public static `Logger` field, and its own comment says it holds the logger the network code writes to. So the only problem is the name.

I'm renaming the class to `NetLog` and leaving the static field `logger` as it is. That keeps every call in the form `X.logger.log(...)`, and the edit in each caller becomes a plain identifier swap. The other option would be to keep `Log2` around as a deprecated alias, or subclass it under the new name. That leaves two names for one logger, which is the very confusion I'm trying to remove. Since every user is inside this project, a clean rename is simpler. The class also moves to a file that matches its new name, because Java needs the public class name and the file name to agree.

Other files have to change at the same time, or the build breaks:

- `NetworkCenter` uses the holder in `getInstance`, `stop`, `pause`, `resume`, the init path, the locate-logic-server handling, and the game-status check.
- `HttpRpcChannel` assigns `Log2.logger` to a local `Logger` in several methods. Those locals build argument arrays but never write them out. I'll keep that exactly as it is and only change the name they read from.

I still need to search the whole project for any other `Log2` reference, including reflective or string-based ones, before I consider this done.

This change does nothing about behaviour: the `[ECNET]` message text, the retry counting, and the stop conditions are all untouched. So the main check is that everything compiles with no leftover `Log2` reference. A useful small test would swap `NetLog.logger` for a recording `Logger`, call `AsyncNetworkCenter.shutdown()`, and assert that the recorded message is "[ECNET] Stop Asynced Network Center" with `AsyncNetworkCenter.class` as the source. That pins down that the messages still reach the same logger under its new name.